Several query helpers in SqlRunner misbehave. After an update through the prepared-statement path, the statement stays open on the runner. Reading a row whose BLOB column is NULL fails instead of giving an empty value. The QBE argument builder has no real "not in": `setAndNotIn` produces a plain equality. It also appends a closing parenthesis even when it never wrote an opening one, which breaks replacement-style arguments. A type-N value goes into the SQL unquoted without being checked as a number. I want each of these to give well-formed SQL or a clean result.

The update path that uses `P_STMT` catches `SQLException` and `Exception` and wraps them in `SqlRunnerException`, but nothing closes the statement afterwards. The field keeps pointing at an open statement until something else overwrites it. I'll add a `finally` that closes `P_STMT` and sets it to null. I'll print any failure in that close rather than throw it, so the original return value or `SqlRunnerException` still reaches the caller. Setting the field to null also gives a test something to assert: after `newExecuteUpdate` returns, `runner.P_STMT` should be null.

In the result-reading loop, the BLOB branch wraps `_rs.getBinaryStream(i + 1)` in an `InputStreamReader`. A NULL BLOB probably gives back no stream, so building the reader fails. The smallest fix is to swap in an empty `ByteArrayInputStream` when the stream is null. The existing read loop then produces an empty string and nothing else in that branch changes.

The QBE builder is the larger part. Today the closing step appends ") )" when the argument contains " IN (" and the second logic letter is I. Otherwise it appends " )" whenever `strArg` is non-empty and the second letter isn't N. That check is on the wrong thing. The last branch builds a bare `strMarks + strValue + strMarks` with no opening parenthesis, yet it still receives " )". This is probably why a value set with logic "RP" for a replace marker breaks the query. I'll track whether an opening "( " was actually written. It is set when `strPrefix` ends with "( " and cleared in the bare-value branch. Only then is anything closed. An empty value still yields the prefix plus "1=1", so it is opened and closes correctly.

For "not in" I'll treat X like I but write " NOT IN (" for the first element, and make the closing test accept both letters. A separate branch would duplicate the list-building code for no gain. `SqlDataSet.setAndNotIn` currently passes "AE", which is why it behaves as an equality. Both of its overloads have to switch to "AX", and the doc comment on `setData` should list AI and AX. A test can check that `setAndNotIn("CODE", "B01")` produces "AND ( CODE NOT IN ('B01') )" in `rs.sql`, alongside empty `setAndEqual` calls that must not disturb the parentheses.

For type N, the comment notes that only quoted values get their quotes doubled, so a number is written raw. I'll parse it with `new BigDecimal` and let `NumberFormatException` propagate. I'll skip the check when the value is null, because that becomes "1=1". I'll also skip it when the second logic letter is L, since LIKE builds its own quoted pattern. A logic whose first letter is N also skips it. I'm not fully sure what that letter means here, but I don't want to reject inputs those callers pass today. A test should set a non-numeric value such as "PRICE" with type N and expect the exception.

While I'm there, `SqlDataSet` should tolerate `setValue` with a null array. Its lookup dereferences `objData.length`, so it needs a null guard and should return null. A test can pin that, too.